The create-inquiry screen keeps its own copy of the code that answers network calls: it dismisses the "please wait" dialog, shows a successful body, and otherwise reports the server's message, the HTTP error or "null_server" under a title. It also builds its own "please wait" dialog. The shared activity base already does the same work, and the add-post and article screens repeat it by hand too. Copies like these drift apart. Every screen should answer calls, and show the dialog, the same single way. The inquiry fragments must keep working as they do now.

Today CreateInquiryActivity defines a public generic `callback(ProgressDialog, int, Consumer<T>)` that returns a `Callback<T>`. When the call answers, it dismisses the dialog if there is one. On a successful body it hands the body to the consumer. If `isSuccess()` is false it shows the body's message through `ixnotorFunction.showMessage`. On an HTTP error it calls `errorFailed` with the code, and on failure it shows `null_server`, all under the given title string. The step fragments probably reach it through their host activity. The same file's `showProgress()` builds a non-cancelable ProgressDialog with `tv_please_wait` and shows it. IxnotorActivity already has a `load(call, progress, title, show)` that enqueues an anonymous callback, and it is documented to behave the same way. It also has a `showProgress(ProgressDialog)` that returns the dialog it is given.

The cause is plain duplication. The base can only run a call, so a screen that needs a `Callback` object, or hands one to a fragment, has to write its own. That is why CreateInquiryActivity has its copy. AddCommunityFeedActivity and ArticleDetailActivity each write the whole anonymous class inline.

I can see two ways to fix it. One is to keep CreateInquiryActivity's `callback` and have it call the base `load`. That fails, because the fragments need a callback object, not a finished enqueue. The other is to split the base. I would pull the callback construction out into a public `callback` on IxnotorActivity with the same parameters and return type, and have `load` become a one-liner that enqueues it. Because the name and signature match what CreateInquiryActivity exposes now, callers that go through that activity should resolve to the inherited method with no edits. It has to be public, not protected: it is called on the activity from fragment code in another package. I would then drop the local `callback` and the `ixnotorFunction` field, which nothing else in the class uses after that. I would also drop the now-unused imports (`NonNull`, `IxnotorFunction`, `GeneralResponse`, `Consumer`, `Call`, `Response`), but keep `Callback`. `showProgress()` becomes a call to the base `showProgress(new ProgressDialog(this))`, since the base's doc already covers the non-cancelable "please wait" dialog.

Some edge cases need care. A null progress dialog must stay legal, because ArticleDetailActivity passes null and the inquiry code documents null as "none shows". The base keeps its `progress != null` guard. Exceptions thrown while handling the response still have to be caught and logged rather than crash. The base creates an `IxnotorFunction` per callback instead of holding one per activity. That should not matter, but I want to confirm that `IxnotorFunction` holds no per-instance state the inquiry screens rely on. In AddCommunityFeedActivity the success path keeps showing the answer's message under `title_community_feeds` before `finish()`. The error title stays `title_error_add_feed`.

The other screens change with it. AddCommunityFeedActivity passes `showProgress(progressDialog)` into `load` instead of configuring the dialog inline. ArticleDetailActivity loads with no dialog and loses its own IxnotorFunction field. I still need to grep for every caller of `callback(` and of CreateInquiryActivity's `showProgress()`, so that nothing depended on the old ProgressDialog setup or on a narrower type.

A test should pin down the shared callback. A successful body with `isSuccess()` true reaches the consumer and dismisses a non-null dialog. A body with `isSuccess()` false shows its message under the title and never reaches the consumer. A non-2xx response goes to `errorFailed` with its code. `onFailure` shows `null_server`. A null dialog causes no crash. For the inquiry flow, a step fragment's request should still dismiss the dialog and reach the next step.